The voice-code chooser popup is built only once for the shared dialog helper. Its layout is inflated from whichever activity used it first, so later screens show a popup tied to an older, possibly finished activity. Each caller should get a popup built from its own activity.

getInstance always returns the same singleton and overwrites the static mAct, mobile and dialog on every call. showPopWindow builds the popup only when popWindow is null, and nothing ever resets it. That means the view inflated with LayoutInflater.from(mAct) for the first caller is reused for every later caller. It stays bound to the first activity's context even though mAct has moved on. That is the bug.

The smallest fix is to set instance.popWindow to null inside getInstance, next to the other per-caller resets. The next showPopWindow then inflates from the current activity. I'm not adding per-activity caching or making the class non-singleton, because every caller already goes through getInstance and the rest of the static state is reset there in the same way. Repeated showPopWindow calls after a single getInstance still reuse one popup. The Javadoc and the inline comment need updating to match. A test should call getInstance with two different activities and check that the second popup is inflated from the second one.